The Robolectric tests for the note screens each carry their own copy of the same setup. Both the lecture-note tab tests and the personal-note tests pause the Choreographer, route AsyncTask to a test executor, start the process, clear the stored personal notes and sign a user in. Both also have the same private routine for letting the background thread and main looper settle. The home-row tap sequence exists in one class as a helper and in the other spelled out inline. These copies can drift apart. The shared test host should offer this once, so every note-screen test starts and advances the same way.

Today the shared Host test utility offers startProcess, signIn and a polling wait, but nothing specific to the note screens. LectureNoteTabActivityTest and PersonalNoteActivityTest each set up the same way in their @Before methods. They call ShadowChoreographer.setPaused(true) so frames only come as time passes, override ShadowPausedAsyncTask's executor with their own ExecutorService, start the process, remove the "PersonalNotes" reference and sign in, under "reader" and "writer" respectively. Each also defines a private settle() that runs three rounds of submitting an empty task to the executor, waiting on it, and then idling the main looper for 100 ms. The lecture-note test has a home(row) helper. It builds MainActivity, scrolls the recycler to a row, settles, clicks that row's imageButton and returns the next started intent. The personal-note test inlines the same steps for row 5.

I plan to move these into Host as static methods, and the executor becomes a parameter. Each test class keeps ownership of its executor and still shuts it down in tearDown, so the helpers must never create or close one. I considered a common base test class, since both classes share @Before shape. But Host is already the place both call into, and static helpers avoid tying the classes to one fixture hierarchy. The tests keep their own per-class extras, such as the lecture test's SharedPreferences entry for "CSC 201". Host gains imports for MainActivity, RecyclerView, Intent, the two shadows, Duration and ExecutorService. Both tests lose the imports for MainActivity, the two shadows and Duration, and every settle() call becomes Host.settle(background).

The behaviour has to stay identical. Three rounds matter because a background task, its posted result and whatever that result starts each need a turn. The order of the setup steps also matters: the pause and the executor override come before startProcess, and the notes are cleared before sign-in. The existing tests in both classes pin this down. They should pass unchanged, with the row-5 path in the personal-note setup and the row taps in the lecture tests going through the shared helper.